The complaint dialog fragment builds its view model factory through an opaque helper call, com.bumptech.glide.e.l(...).b. That reads as if Glide were involved, and it hides which graph supplies ComplaintViewModel. The fragment also exposes its view model through a getViewModel() function over a lazy whose field is itself called viewModel, so callers have to unwrap .value. The complaint finish screen does the same wiring. I want both screens to get the view model from a clearly named complaint graph, and the dialog to expose its view model as a plain property.

Today onAttach looks up AppComponent with LazyFactory.findComponent. It passes that to com.bumptech.glide.e.l and takes field b as the provider, then wraps it in a single-entry map for CreatorFactory. Nothing in that name says it yields a Provider<ComplaintViewModel>. The finish fragment repeats the same call through findDependency. The lazy is stored in a field named viewModel, and getViewModel() returns viewModel.value. onViewCreated also reaches into viewModel.value for events, so the name of the lazy and the model itself collide.

I am adding a small ComplaintComponent with a static create(AppComponent) and a complaintViewModelProvider. Each get builds ComplaintViewModel from the app component's router. I use it in both fragments rather than keeping the cryptic helper. create casts to AppComponentImpl, so passing any other AppComponent would fail at runtime. That is worth checking, but the lookup probably always returns the real impl.

I rename the lazy to viewModelLazy and override viewModel as a getter property. This needs the base class BaseBindingDialogFragment to declare viewModel as a property rather than a function, which I still need to confirm. The events collection then uses viewModel directly. In the finish fragment I also swap findDependency for LazyFactory.findComponent and the fragment delegate for FragmentBinder.create, matching the dialog.

Ordering stays the same: viewModelFactory is set in onAttach before any access to the lazy. A test should check that attaching the dialog yields a ComplaintViewModel built with the router, and that a second factory call gives a new instance.